On the Home screen, a media row that the list reuses for a different item can keep showing the previous item's watch progress. It may also keep listening to the old item's watch history, so a later update to that history overwrites the new item's bar. Separately, each Home view model registers a broadcast receiver for the preloading service's counts and never removes it, so receivers pile up after Home is closed. Reused rows should show only their own item's progress, and closing Home should leave no receiver behind. Both fixes need regression coverage.

When the Home adapter binds a media row, it sets the title and asks the view model for the item's watch history LiveData. It stores that in the holder's historyLiveData and observes it with the adapter's lifecycleOwner, and the callback sets the progress bar when a value arrives. Nothing resets the bar first, and nothing removes the observer from the previous binding. When a holder is rebound to an item with no history, the old percentage stays on screen. The old observer also stays attached, so any later emission for the previous item moves the bar under the new item.

The fix in the bind path is to set the progress to 0 right after the title, before the history is fetched. If the holder already has a historyLiveData, its observers for lifecycleOwner come off before the new one is fetched and observed. I also want those observers to end with the view, not the fragment, so that a destroyed view does not keep rows observing. In onViewCreated I'll point the adapter's lifecycleOwner at getViewLifecycleOwner(). The feed collection fragment uses the same FeedCollectionAdapter idea, so it gets the same assignment and a comment update on the constructor doc.

The receiver leak is simpler. HomeViewModel creates a MyResponseReceiver as a local in its constructor and registers it with LocalBroadcastManager. No reference is kept, so it can never be unregistered. I'll hold it in a field and override onCleared to unregister it. The constructor's registration reaches the LocalBroadcastManager through the activity in MainActivity.shared, while in onCleared I'd reach it through getApplication(). That works because LocalBroadcastManager.getInstance is keyed on the application context, probably. The test should confirm this rather than me assuming it.

While I'm in HomeViewModel, refresh() clears the playlists and starts new loads, but loads still in flight from an earlier call keep going. Their feeds then get appended to the new list, and a playlist shows up twice. Clearing compositeDisposable before updatePlaylists(null) drops those loads. A refresh that runs while the first load is still going should then list each playlist once.

For the fragment test I need a watch history row to exist before launch. I'll open the Room database with allowMainThreadQueries and insert a MediaWatchHistory for "sym-1-1" with 30 of 120, which is 25 percent. I'll also split launchHome so it takes an ActivityController, because the test has to destroy the activity later. Then I take the nested list inside Home's second row, create a holder, and bind it at position 0. I wait until the progress reads 25, rebind it at position 1, idle the main looper, and expect 0.

For the receivers there is no public API to count registrations. I'll read LocalBroadcastManager's private mReceivers map by reflection and count the keys that are HomeViewModel.MyResponseReceiver instances. I take a baseline before launch, expect one more while Home is up, and expect the baseline again after pause, stop and destroy. That covers both the leak and the worry about which context onCleared uses. MyResponseReceiver has to be reachable from the test's package for the instanceof check. It is probably already nested and visible, but I'll check. I should also check that the reflected field name matches the androidx version in use.